The match search screen misbehaves in several ways. If the server returns a match page without a match list, the app crashes instead of showing nothing. In "my" mode, loading more results silently drops any of my matches that belong to a game other than the selected one, even though "my" is meant to span all games. If I run a search and switch games before the reply arrives, I get results, or a request, for the wrong game. The periodic status refresher also may not stop reliably when told to. All of these should just behave correctly.

When a match reply is parsed, the code checks that matchMatchs is not null and then reads matchMatchs.match_list.size() in both the "my" branch and the general branch. Nothing checks match_list itself, so a reply whose list is missing throws a NullPointerException. I guard each size check with a null test on match_list so that such a reply simply skips collecting ids for postMyDjqStatus and the other status call.

When a further page is appended, each Match1d5 is added only if m.game_id equals the current game_id. The comment explains why: the list being grown belongs to the selected game. That holds for the per-game listing. It does not hold in "my" mode, where the list is mine across games, so the filter throws away valid rows. I keep the game filter outside "my" mode and let every non-null row through when type is "my". I am not dropping the filter entirely, because the per-game case still needs it.

getMatchListView reads game_id inside the pool runnable. The existing comment already admits this, and it means the request can go out for whichever game is selected by the time the task runs. The reply also goes straight to getMatchQueryHandler, so a slow answer for an old game overwrites the list and cache for the new one. I capture game_id in a final local when the method is called and use it for the request parameter. I also route the reply through a small handler created on the calling thread. It forwards to getMatchQueryHandler only if the captured id still equals game_id. Otherwise it just dismisses the loading dialog, so the spinner does not hang. Filtering at the reply is the only point where both the requested id and the current selection are known. Cancelling the HTTP call instead would depend on support in HttpUtil that still needs a look.

The refresher runnable polls an isStop flag that is probably set from the UI thread. Without volatile, the loop may never see the write, so I mark the field volatile. A test should cover four cases. A page with a null match_list must not crash. Paging in "my" mode must keep rows from other games, while other modes still drop them. Switching game while a search is in flight must leave the new game's results untouched and close the dialog. Setting isStop must end the loop.